The PayTel terminal code sends its authorization and payment-session-token requests to fixed SoftPOS vendor addresses written straight into the call sites. Those calls can't be pointed anywhere else, for example a test environment or an alternate endpoint, without editing the code. The request should go through the application's central parameter handling, so the endpoint used for these vendor calls can be controlled in one place.

Right now TerminalPayTel builds an AuthenticationRequest and posts it with Functions.postJson to a hard-coded authorize URL. On a 200 response it then posts a CreatePaymentSessionTokenRequest to a second hard-coded URL, reusing the same httpHeaders map. Both addresses are literal strings, so nothing outside this class can influence where the traffic goes. The fix I want is to route each literal through Parametry.vendorUrl before it reaches postJson. The literal stays at the call site as the default, and Parametry gets the chance to substitute or adjust it. That seems better than inventing local constants or a per-terminal setting here. Parametry is already the project's configuration holder, and wrapping at the call site keeps the default value readable next to the request it belongs to.

I still need to confirm that Parametry.vendorUrl exists and what it does. In particular, it should return the input unchanged when nothing is configured, so behaviour doesn't shift for existing installs. It also shouldn't return null or empty, because postJson would then fail, and the code would probably fall through to the "Brak połączenia z centrum autoryzacyjnym" path. Everything else stays as it is: the request objects, the response-code check, and the session-token handling. A test should pin down two things. With no override, both calls hit the original URLs. With an override, both the authorize call and the token call go to the substituted address.